The view models behind the favourites bottom sheet and several other screens no longer expose their observable state as properties. Callers that still use property access need updating so the screens compile again and keep reacting to removed favourites and screen state changes.

The favourites bottom sheet currently observes viewModel.removedFavorite and viewModel.screenState as properties. It takes the position from each removed-favourite pair to drop the card, and maps Loading to edit mode and Idle to display mode. The view models now probably expose this state through getter functions instead of public properties. That is likely to keep the mutable backing data private. Property access will then stop compiling. The simplest fix is to call getRemovedFavorite() and getScreenState() and leave the observers themselves alone. The viewLifecycleOwner binding, the getContentIfNotHandled handling and the mode switching stay exactly as they are.

The same switch has to happen at every caller. That includes TransferFailFragment, SecuritySettingsActivity, SytezaOperationActivity, AboutAppActivity, SendMoneyActivity, OtherOperationsBottomSheet, ProvisionActivity and TransferActivity's presenter. operationSelected in OtherOperationsBottomSheet is still read as a property, so I should check that this is intended. A test should confirm that a removed-favourite event still drops the card at the given position, and that it is handled only once.